The order-query test waits for the follow-up record to finish by polling OkHttp's dispatcher itself. It checks only running calls, and it repeats logic the shared test base already has. It should wait the same way as the shared teardown does, so the waits agree and queued calls are also counted.

In this test, after the dial intent is checked, I take OkGo's OkHttp dispatcher and use waitFor until runningCallsCount() reaches zero. I do this to be sure the follow-up record request has completed before the pass and the refresh. That condition ignores queued calls. It also says nothing about whether the answer the finished call posted has been run on the main looper yet. BackendTest.finishRequests() already handles both. It counts running plus queued calls, passes the looper after each check, and requires the count to be zero again after the pass, within a 5-second limit.

Because finishRequests() is public, I call it in place of the inline wait rather than adjusting the condition here. Then this test and the @After teardown share one meaning of "requests settled." I am also pulling the in-flight sum in finishRequests() into a single IntSupplier, so the count is written in one place. The assertion that should not move is the renewal row for 陈红 having clueFollowState "Y" after the refresh.